Opening a document fails to compile: it still registers the property, ontology-link and external-DB-link frames on the root graph through a selection-change registration call that the graph view no longer offers. Opening documents should wire these frames to selection updates exactly as new files and view switches do.

In OpenAction, after building the editor view, the code takes the root Graph2D and registers the property frame, the ontology viewer link frame and the external DB link frame with addSelectionChangeListener. Graph2D now exposes addEditStateListener and removeEditStateListener, and its selectionChanged notifies each registered EditStateListener through stateChanged with a HitEvent. The old method is gone, so this call site is stale. The obvious fix is to switch the same three frames to addEditStateListener on the same graph. I am not keeping a compatibility alias on Graph2D, because NewFileAction, EditorView and HierarchyNodeRealizerFactory already use the new name.

This only compiles if all three frames implement EditStateListener and handle stateChanged(HitEvent). That needs a check in the frame classes, which probably change alongside this. A test should open a document, select a node, and confirm that all three frames receive the update, just as they do for a new file.